The presenter members injectors, starting with ArticlePresenter's, type their app-manager dependency with the unclear name com.jess.arms.b.c_2, when the arms library already has AppManager in com.jess.arms.integration. The injectors should take and hand over an AppManager, so the bindings read clearly and line up with the type the presenters actually receive. Nothing else about injection should change.

In ArticlePresenter_MembersInjector, the appManagerProvider field, the constructor parameter and the static injectAppManager all use com.jess.arms.b.c_2, and injectAppManager writes its argument straight into instance.appManager. I'll switch all three to com.jess.arms.integration.AppManager and import it, which keeps the signatures short. The other providers stay as they are: RxErrorHandler, Application and com.jess.arms.http.a.c_2. That last type has the same unclear naming, but it belongs in a separate step.

This only compiles if ArticlePresenter.appManager is declared as AppManager, or a supertype of it, so I still need to check that field. The same type change goes into the other presenter injectors: SeriesCourseDetail, SeriesCourse, SeriesCourses and HotSpot. Several of those store the app manager in a field called imageLoader, so that field's declared type has to accept an AppManager too. Anything that builds these injectors, probably a Dagger component, has to supply a Provider<AppManager>. The test I want is one that injects an ArticlePresenter and asserts that appManager is the exact instance the provider returned.